Leaving the episode screen does not release what it opened when it started. The cursor over the podcast's shows and the podcast database stay open after the activity is destroyed. Each visit to an episode leaks both, and Android warns about this. The episode screen should close its shows cursor and its database when it goes away. A test should confirm that both are closed once the activity has been destroyed.

ViewEpisodes opens a database helper, podcastDb, and queries a shows cursor, showsCursor, in onCreate. The activity has onStart and other lifecycle methods, but nothing closes either of these two resources. Managed cursors are probably torn down by the framework in Activity.onDestroy. showsCursor is not closed anywhere, and the database it reads from is never closed either. I plan to override onDestroy. It calls super.onDestroy() first so the managed cursors close before the database is closed underneath them. Then it closes showsCursor and finally podcastDb, the reverse of the order they were opened in. Putting this in onStop instead would be wrong, because the activity can come back from onStop to onStart without running onCreate again, and the cursor and database would then be closed while still in use.

For the test, PodcastTest subscribes to a feed, opens the podcast and clicks the first show. It then builds ViewEpisodes through an ActivityController so it can drive the activity through pause, stop and destroy. These fields are private, so the test reads showsCursor, and the raw SQLiteDatabase behind podcastDb's db field, through reflection. After destroy it asserts that the cursor is closed and the database is not open. The reflection depends on the field names showsCursor, podcastDb and db, so renaming any of them would break the test.